The network-calling screens, including this recharge activity, contain leftover dead code. Each anonymous worker thread declares its own `result` string field, and it appears unused in this file. After the SOAP response is turned into a node list, a bare `table_row.getLength()` call runs and its value is thrown away. These leftovers raise IDE and lint warnings, hide real issues among the noise, and mislead readers about where the response text lives. The same leftovers appear in the transfer, mobile-to-mobile and fund-transfer screens. The wanted result is the same runtime behaviour with this clutter gone from all of them.

In this activity, each request handler shows a progress dialog and then starts an anonymous `Thread` that carries a `Handler` and a `String result = ""` field. In the three paths that parse XML, the thread builds a `Convert_xml_string` from `response.toString()`, takes the root element, gets the child `NodeList`, and calls `table_row.getLength()` as a standalone statement before the loop. That loop calls `getLength()` again in its condition, so the standalone call does nothing useful. I don't expect a node list's length query to have side effects, so dropping it should not change how parsing behaves.

The `result` field needs more care than simply deleting it. In this file the parsing reads `response`, not `result`. In some of the sibling screens, though, `result.toString()` is still used inside the thread after the field is gone. There the name probably resolves to a declaration in the enclosing class or method that the thread field was shadowing. So before deleting each field I have to confirm that every remaining use of `result` inside the thread's `run` and its handler binds to the declaration the code actually means. If nothing else declares it, the build fails and I'll find out immediately. The riskier case is an outer `result` that the code silently starts using. I'll apply the same cleanup to the related activities in this pass, including the unused `tot_no_of_rows` local in the friend-transfer screen, so the pattern doesn't linger elsewhere.

I'm not reworking the threads into a different async mechanism here. That would be a behavioural change and belongs in its own effort. For verification, the project should compile and the related warnings should drop. The recharge, transfer and OTP flows should still parse server responses and take the same branches, with the same log checkpoints.